The date/time helper methods in DateTimeUtils have meaningless names such as wAGSh, FKavd and skN, so code calling them is unreadable. Push receivers and adapters should call clearly named equivalents, such as nowString, with behaviour left unchanged.

In HuaweiPushRevicer, once the extras JSON is parsed into a PushMessageInfo, the intent gets the bean, its title and a timestamp from DateTimeUtils.wAGSh(). That name says nothing. Here it probably returns the current time as a string, so I am renaming it nowString. The same DateTimeUtils pass also gives clear names to FKavd (parseTime), skN (getWeekName), QKW (getLunarMonthDay) and JOB (formatTime). I am renaming rather than adding wrapper aliases, so the meaningless names are gone and there is only one way to call each helper.

Every caller has to move in the same pass, or the build breaks. That covers MiMessageReceiver, GAcceptService, the fifteen-day list and chart adapters, and ZztqMoonPhasesAdapter. AOZ looks like a fixed-format shortcut. I will probably replace it with formatTime using MMdd_zh, but I still need to check that this gives the same output. Other callers may exist, so a project-wide search is needed. A test should confirm that the push intent still carries a current-time string in the same format as before.